The dropoff address page only takes free text. The user types an address, and it is looked up when they finish. There are no suggestions while typing and no quick way to reuse a place they have been dropped off at before. Riders have to type full addresses every time and cannot see what the lookup will match.

The page should show live place suggestions near the pickup while the user types, and picking one should set the dropoff and close the page. When the page opens, it should also list the dropoffs from the rider's earlier orders, newest first, with each place shown once.

Right now DropoffPage remembers the previous dropoff so cancel can restore it. It fills the field with the current dropoff's address and starts editing. onAddressTextChanged only records the text and sets edited. Nothing queries the geocoder until the user is done, and nothing reads the session's past orders.

The pickup screen needs the same typed-text suggestions, so I'm putting the geocoder query into a shared HintSearch helper that both presenters own. The alternative is to call processor().getGeocoder() directly in each presenter, but then each one would track its own request. The tricky part is that a newer keystroke has to cancel and ignore an older answer. That belongs in one place. The helper also keeps a nullable field reference, so results that arrive after the view is cleared go nowhere. That means I must override clearView to call setField(null) and wire setField in bindView. Searches are centred on waypoint 0's point from the store. If there is no pickup or no text, the helper shows an empty list instead of querying.

For recent places I walk session.orders from the last one back and skip waypoint 0 of each order, since that is the pickup. I keep waypoints that have both a place and a location, and deduplicate by the place's address string. A null session or null orderDetails yields nothing. I build a fresh Address carrying the title, street, city and location, so the hint doesn't alias order data. The view is told to refreshRecentPlaces once the field is set. The view and its contract interface need getRecentPlaces, onHintSelected and refreshRecentPlaces, which still need checking in those files.

Selecting a hint clears edited, so it isn't treated as pending typed text. It writes store.getWaypoint(hint.place) into DROPOFF and closes the page. Tests should pin down a few cases. Typing queries near the pickup. A stale result is dropped. Recent places come out newest-first, without duplicates, and never include pickups. Choosing a hint sets waypoint 1 and closes the page.